RecordStore's private read and write methods use try-with-resources, which needs a newer Java language level than the project is meant to target. The code should compile and run on the older toolchain and language level, while still loading and saving records the same way and always closing the file streams, including when an error occurs.

Right now read() opens a DataInputStream over a FileInputStream in a try-with-resources header. It reads an int count, then that many length-prefixed byte arrays, and adds each to records. write() does the mirror image with a DataOutputStream. Any IOException becomes a RecordStoreException carrying e.toString(). The only problem is the try-with-resources syntax, which the older target does not accept. Other files in the project probably use the same construct and also need rewriting.

I'll keep the logic and the outer catch as they are. I'll open the stream in a plain try, then use an inner try/finally that calls close(). If the constructor throws, for example because the file is missing, nothing is open yet, and the outer catch still turns the error into a RecordStoreException. One difference is that an exception from close() can now mask an earlier exception from the body, since there is no suppressed-exception handling. I accept that because both are IOExceptions and end up reported the same way. A test should round-trip some records, including an empty array, through write() and read(), and check that a missing or truncated file raises RecordStoreException.